The Rect-style fields on our input widgets are misleadingly named. Code sets `right` to a width and `bottom` to a height, then computes positions as if they were sizes. In the chat screen, `chatBox.bottom` holds the one-line input box's height, and every avatar, name and bubble position subtracts it from the screen height. A comment already has to explain that "bottom holds its height". New code built on these names is easy to get wrong. The size fields should be called what they mean, with layout and drawing behaving exactly as they do now.

In the chat screen constructor, `chatBox` is a `SlidingPanel` used as the input box. Its `right` is set to `GameCanvas.screenWidth` and its `bottom` to the font's char height plus 10. Its `top` is then `screenHeight - barHeight - bottom + 1`. In paint, the left and right avatar or item-list y positions, and the starting `bubbleY` for the bubble stack, are all `screenHeight - chatBox.bottom - something`. So `bottom` is used purely as a height and `right` purely as a width. Nothing treats them as edge coordinates. The existing comment admits this.

The cause is the field naming on the shared base type. `SlidingPanel`'s constructor seeds `right` with `centerX` and `bottom` with char height plus 10. `NumericTextField.paint` passes `right` and `bottom` straight into `setClip` at `left, top` and, after translating to `left, top`, into `drawRect` as sizes. The semantics are width and height everywhere; only the names are wrong. I am renaming the fields themselves to `width` and `height` rather than adding accessors or keeping `right`/`bottom` as true edges. Turning them into real edges would mean recomputing every consumer, and I could get the arithmetic wrong while trying to keep pixel-identical output. A straight rename keeps every expression numerically the same.

Since the field is declared on the shared type, every use across the project has to move together or it won't compile. This file is one piece of that. Others include `LoginScreen` (field sizing, `padY`, panel height and resize offsets), `SlidingPanel`'s constructor, `NumericTextField.paint`, and the dialogs in `FriendList`, `ForgotPasswordCommand`, `ShopList` and `MenuUtil`. In this file, the change is the two constructor assignments, the `top` formula, the four avatar/list y values and `bubbleY`. The surrounding comment describing the 267 example for `top` should stay numerically valid. It still reads "chatBox.bottom holds its height", which will now be stale and should probably be reworded to refer to `height`.

There is one risk I need to check. A class such as `FormDialog` might declare its own `width` field, and some subclass of the editor type might already declare `width` or `height`. Either would cause shadowing or a name clash. `dialog.width` is already used next to `panel.width` in the dialog helpers, so those are different objects and are fine. The editor hierarchy still needs a look for existing members with these names. Any code reading `right`/`bottom` off something other than these widgets must be left alone, so I'll rename by type, not by text search.

A test should pin down unchanged geometry. For the chat screen, with a known char height, screen height and bar height, `chatBox.top` should equal screen height minus bar height minus (char height + 10) plus 1, and `chatBox.width` should equal screen width. The login fields should keep the same tops and spacing. A `NumericTextField` paint should still clip and frame at `left, top` with the same size as before.